In the payment methods list, rows can go missing when the list scrolls or updates. A row once hidden for a method without an icon stays hidden after being reused for a method that does have one. Every method with an icon should always show and be clickable.

In the bind logic of PaymentMethodsAdapter, a method whose PaymentServiceIconUtils.getIcon returns 0 has its item view set to GONE. The other branch sets the image, the selected state and a PaymentMethodClickListener, but it never touches visibility. RecyclerView reuses holders, so a holder hidden once keeps that state when it is later bound to a method that has an icon. That row then vanishes from the list, and the existing comment already admits this. The same reuse problem applies to the click listener: a hidden holder can still carry the listener from an earlier method.

My fix is to have every bind set the full state, which is the usual RecyclerView pattern, instead of trying to reset holders somewhere else such as onViewRecycled. The icon branch sets View.VISIBLE before filling in the row. The no-icon branch clears the click listener with setOnClickListener(null) as well as hiding the view, so a stale listener cannot fire for a method it no longer belongs to. I also rewrite the comment to match the new behavior. A test should bind one holder first to a method with no icon and then to a method with one, and check that the view is visible and clickable. It should then bind in the reverse order and check that the view is GONE with no click listener attached.